The app drawer does not react correctly to preference changes. The sort mode, the launch counts and the stored custom order should arrive together and trigger one consistent re-sort, but the updater's expected shape for the per-app numbers does not match what the view model keeps, which is whole-number counts. Separately, category sections are rebuilt according to whether custom ordering is on, not whether categories are on, so toggling one setting changes the other's behaviour. Both need fixing so the drawer sorts and groups as the user configured it.

Right now StateUpdater's refresh takes a Triple of sort mode, a Map<String, Long> and the anchor-keyed order, and assigns the middle map to owner.categoryOverrides. The view model declares categoryOverrides as Map<String, Int>, so the Long type cannot be assigned. The view model now combines drawerSortMode, launchCounts and customDrawerOrder into one Triple and collects it with kind 5. Kind 5 casts the value unchecked, so a wrong element type there would probably fail only later, when a value is read. I am making refresh and the kind 5 cast agree on Map<String, Int>. That type should match what launchCounts emits, which I still need to confirm. I also import kotlin.Triple explicitly. It is redundant, but it is harmless.

The second problem is in the two places that rebuild sections, after persistCustomOrder and in the work-profile reload path. Both pass current.customOrderEnabled as the last argument to updateCategories. That argument should say whether categories are shown at all. Tying it to custom ordering means turning the custom order on or off hides or shows categories. I am passing current.categoriesEnabled in both places. persistCustomOrder keeps using customOrderEnabled, which is right, since that call is about the order. I still need to check that DrawerState exposes categoriesEnabled, and that updateCategories' parameter really means that.

For tests, I want to emit a combined Triple through kind 5 and check three things: sortMode is set, categoryOverrides holds the Int counts, and the list is re-sorted once. Then, with custom order enabled but categories disabled, I want to check that no category sections are produced. The reverse case should produce sections without changing the order behaviour. An empty counts map should leave the sorting alphabetical without errors.